ChatExecutionStatus and its sibling sealed-style classes still refer to the opaque helper types jr2 and da6: jr2 as the constructor marker and da6.g as the equality check. That makes the equality and constructor code hard to read. The codebase should use the standard Kotlin runtime helpers everywhere, so equality and marker constructors read clearly and the same way across classes.

ChatExecutionStatus has three kinds of constructor: a no-argument one, one taking a jr2 marker that does nothing, and one taking an unused int. Unknown.equals compares its value field through da6.g. The nested CompanionFactory classes also have jr2-taking constructors that just delegate to this(). From how they are used, jr2 behaves like Kotlin's DefaultConstructorMarker and da6.g like Intrinsics.areEqual, the null-safe equals. So I am going to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use them directly, with no local aliases or wrappers. That keeps the file the same as the sibling classes, such as RetentionPolicy2, LoadResult and DirectoryUpdate, which are moving to the same imports.

Behaviour should not change. Null on either side of value must still compare the way it did, and identity is still checked first. Callers that pass a jr2 marker to these constructors must switch to the new type. I probably need to search the project for any remaining jr2 or da6 references, and then decide whether those unnamed classes can go. A test should check Unknown equality with equal, different and null values.